The mod has ores for sapphire, aquamarine, tourmaline and the others, but no crimson ore. Players cannot find or mine crimson in the world. Add a crimson ore block that is registered and renders like the existing ores.

Right now PowerGemsBlocks declares each gem ore as a static Block built with the stone material, for example tourmalineOre as a TourmalineOre. The registration method then hands each ore to GameRegistry.registerBlock under a name. Crimson has no ore field and no registration, so the block never exists in the game. The fix is to follow that pattern exactly: a crimsonOre field made from a CrimsonOre class with the same stone material, and a registerBlock call using the literal name "crimsonOre". I am using a literal name, as tourmalineOre does, and not the aquamarine approach of taking a substring of func_149739_a(). The comment there warns that substring throws if the expected characters are missing, so the literal is simpler and has less to go wrong.

Registration alone is not enough. BlockRenderRegister also has to call reg on the new block, or it will show without a model. The CrimsonOre class itself still needs checking: its unlocalized name, hardness and drops, and probably its blockstate or model JSON and a lang entry. A test should confirm the block is registered under "crimsonOre" and renders in place.